The text sticker view is hard to read and maintain. Most parameters have meaningless names such as f, i, s and st. Two public methods are misspelled: setColorFromAdpter and setGradinatTextColor. In recenterPivot, the matrix buffer is called "broken" and the matrix offsets are called "centers". Callers and reviewers keep guessing what each value means.

I want the setters and helpers to use descriptive parameter names and the two methods to be spelled correctly, with every caller updated. Nothing the sticker does on screen should change: colour, shadow, spacing, rotation, alignment and pivot recentring must behave exactly as they do now.

TextStickerView is full of opaque names. For example, applyShadow(f, i) takes an opacity percentage and a colour. It clamps the alpha to 0–255 and always sets a shadow layer with a 30px blur and no offset. normalizeAngle(f) keeps a temporary called f2. The alignment, font, size, spacing and rotation setters all take parameters named i, f or s. onSizeChanged uses i, i2, i3 and i4. Two public methods are misspelled, setColorFromAdpter and setGradinatTextColor, and those misspellings leak into every caller. The goal is purely to make the code readable. No behaviour should move.

recenterPivot needs the most care. It aliases matrixValues as "broken" and reads MTRANS_X and MTRANS_Y into values named oldCenter. It then changes the pivot and calls getValues into the same buffer again, reading realCenter. Finally it adds the difference to translationX and translationY through two temporaries. These values are translation offsets in the matrix, not centres, so oldOffset and newOffset describe them honestly. I can drop the alias and write into matrixValues directly. The ordering the comment warns about must survive: the first offsets have to be copied into locals before the second getValues overwrites the shared buffer. I can also assign translationX and translationY in one step without the newTrans temporaries. That is the same arithmetic.

I am choosing a straight rename of the two misspelled methods, not a correctly spelled method beside a deprecated alias. This is app code, not a published library, so every caller is reachable within the project. Two names for one operation would keep the confusion alive. The view's own secondary constructor calls setColorFromAdpter when it applies draft styles. The view extension helpers call it in the TextStickerView branch of applyColor and in the no-gradient path of applyGradient. All of these call sites move to setColorFromAdapter. For setGradinatTextColor, I still need to search the project for call sites and update each one. While I am in those helpers, I can also rename applyGradient's lgsc parameter and call LogoEditor.undoManager() without the explicit Companion qualifier.

There are a few edge cases. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, such as f = ..., so I need to check for named-argument calls to these methods. For onSizeChanged, the names w, h, oldw and oldh probably match the supertype's parameter names, which should also remove the compiler warning about overrides whose parameter names differ. The renamed parameters must not shadow View members. For example, textAlpha in setTextAlpha avoids colliding with the view's own alpha, and the styleFlags parameter must not collide with anything either.

No other logic changes. styleFlags still ORs together BOLD and ITALIC. alignText still captures the text and sets it again so the new alignment is laid out. setFontFromFile still records the path even when loading fails and falls back to the bundled Archivo font. setColorFromAdapter still clears the gradient and the paint shader before setting the colour.

Tests should pin down the behaviour that the comments promise, since that behaviour must not change. applyShadow with 50 should give alpha 127, and values outside 0–100 should clamp. normalizeAngle(-30) should return 330 and normalizeAngle(720) should return 0. Setting the colour through the adapter setter should leave no shader on the paint. recenterPivot should leave the on-screen position unchanged: the translation should change by exactly the difference between the old and new matrix offsets. A compile check across the project will confirm that no call site still uses the old misspelled names.